The paint setup in CameraView uses raw integer color literals: -16777216 for the outline and -1 for the text and border. A comment is needed just to explain that these mean opaque black and opaque white. Anyone reading or changing the overlay colors has to decode the numbers, which makes mistakes easy. Make the colors readable as what they are, with no change to how anything looks on screen.

Right now the CameraView paint setup configures outlinePaint, textPaint and borderPaint with magic integers. outlinePaint gets -16777216, which is 0xFF000000 as a signed int, and a comment spells out that this is opaque black and that -1 is opaque white. textPaint and borderPaint both get -1. The values are correct, but the intent lives only in that comment, and only the outline call sits next to it.

Android's android.graphics.Color already defines named constants. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, so they match these literals bit for bit and rendering stays the same. I'll import Color, use the constants for all three paints, and drop the explanatory comment since the names now say it. I'm not considering hex literals or color resources. Hex still needs a reader to decode it, and resources would need a Context lookup for something this simple. Nothing else in the method changes: text size, stroke widths, styles and alignment stay as they are. A test only needs to check that the three paints report the same color ints as before, -16777216 for the outline and -1 for the other two.